The single-tap handling in ContentGestureListener compares WebView hit-test results against bare integers, 0 and 5. It relies on a comment to explain that these stand for UNKNOWN_TYPE and IMAGE_TYPE. The second tap path has the same literals and no comment at all. A reader has to know the Android constants by heart, and the comment can drift from the code. The wanted outcome is that the hit-type checks are plainly readable with the framework's named values. Tap behaviour must stay the same: links and other types are still consumed, and unknown and image taps still go on.

Right now both onSingleTapUp branches in ContentGestureListener fetch webView.getHitTestResult(), log its type and extra, and return true for any type other than 0 or 5. For type 0 they then build a script that asks the page what element sits at the tap point, dividing the touch coordinates by display density. The first branch carries a comment mapping 0 to UNKNOWN_TYPE and 5 to IMAGE_TYPE. The second branch repeats the same numbers with no explanation. There is no bug here, only a readability and maintenance cost.

I will replace the literals with WebView.HitTestResult.UNKNOWN_TYPE and WebView.HitTestResult.IMAGE_TYPE in both the "not unknown and not image" guard and the "is unknown" check, in both branches. Once the names are in the code, the comment mapping numbers to types says nothing new, so I drop it. I keep the comment about links and text fields being consumed, since it still describes the behaviour. These are the framework's own public constants with the same values, so the conditions evaluate exactly as before. I am not extracting a shared helper for the two nearly identical branches. That would be a bigger restructuring than a readability pass needs.

GestureListener has the same checks, so it gets the same treatment, and its comment loses the parenthesised numbers. Any other place in the project that tests hit types by number is probably worth a look. A test should confirm unchanged routing: a link-type hit returns true with no script run, and an unknown-type hit still triggers the element lookup.